In the coupon list, a user with more than one page of coupons never gets past the first ten. Scrolling to the end either does nothing or brings the first page back again. The list should fetch and append each following page in turn, so every coupon becomes reachable.

The request to api/user/Coupon/GetUserCoupons always sends PageNo as 1, no matter how far the user has scrolled. A load-more therefore re-fetches the first page instead of the next one. onLoadMore also checks coupons.size() against pageSize. The paged data appears to be kept in couponInfos, so that guard is probably testing the wrong list. Depending on what coupons holds, the guard may refuse load-more, or let it through for a request that returns page one again. I'll make the guard read couponInfos and send pageIndex + 1. This ties PageNo to the counter the fragment already keeps, so no new state is needed.

I still need to check that pageIndex starts at 0, moves forward after each successful page, and resets when the list refreshes or the query type switches. I also need to check that responses are appended rather than replacing the list. The test should log in and open the coupon list. It should wait for ten rows, scroll to the end, then expect twelve rows with "第12张券" in the twelfth. That requires the test to reach the icon tap after a login without restarting the app.